Several RecyclerView adapters use the placeholder parameter names p0 and p1 in onCreateViewHolder and onBindViewHolder. ClientsAdapter is one of them, and its binding code reads like getItem(p1). These names hide what each argument means. Readers have to keep remembering that p0 is the parent ViewGroup, that p1 is the view type in one method and the adapter position in the other. The adapters should use the descriptive names from the RecyclerView API so the code reads clearly. Behaviour must stay the same.

In ClientsAdapter, onCreateViewHolder takes (p0, p1) and inflates item_client into p0. onBindViewHolder takes (holder, p1) and uses p1 for every getItem call. One call is in the selection check against SharedPref.SELECTED_CLIENT_ID, and three bind full_name, pending and completed. The problem is only in the names. p1 means the view type in one method and the position in the other, and nothing in the code tells them apart. Renaming to parent, viewType and position matches the RecyclerView.Adapter signatures and makes the selection logic readable.

Kotlin allows a parameter to be renamed in an override. Callers pass these arguments by position, so the rename changes no behaviour. Kotlin may warn about the name mismatch when overriding. Using the supertype's names removes that warning rather than adding one. I want every use of p1 in onBindViewHolder renamed to position, including the comparison inside the colour/check branch. A missed use would simply fail to compile. viewType is still unused, as before. I am keeping the existing getItem helper and the repeated SharedPref lookups as they are. Changing them would mix refactoring with renaming.

The same pattern appears in TransactionsAdapter, JobsAdapter, PaymentDialogItemAdapter, HomeUnpaidAdapter, JobItemsAdapter and ChatListAdapter, so I rename them all together. JobItemsAdapter has a doc comment that names p1 as the view type, so that comment needs updating to say viewType. ChatListAdapter's onBindViewHolder passes p1 both to mChannelList.get and to holder.bind, so both become position. Any other adapters still using p0/p1 probably deserve the same treatment, and I should search for them. No new test is needed because behaviour is unchanged. A successful build, with existing adapter or UI tests still passing, confirms the rename.